The pager adapter for the treasury category pages still reads its data (category list, content type, screen width, progress handler, density) through the activity's older static helper names. The activity is moving to one consistent accessor naming scheme, shared by the other page listeners and handlers. The adapter should follow that scheme so the module builds against the activity's current surface. Page count, per-position category lookups and page creation must behave exactly as they do now.

Right now `PageAdapter` calls `TreasuryPageActivity.getCategories`, `getContentType`, `getScreenWidth`, `getProgressHandler` and `getDensity`, passing in the activity. The activity already exposes `categoriesOf`, and the sibling listeners and handlers are moving to that `...Of` naming. So the adapter should probably follow it too. Keeping the old names as aliases would leave two entry points for every field, and that is the inconsistency this work is removing.

`categoriesOf` currently returns a raw `List`. `getCategory` returns `get(position)` as a `Category`, so the activity's accessor needs to return `List<Category>`, otherwise the call site won't type-check. Nothing else in the adapter's logic changes. `getCount` still returns 0 for a null list. `getCategory` keeps its null check and the `position >= 0 && position < size()` bounds, and returns null otherwise. Per the comment, that means an out-of-range position gives id -1 and is not treated as recommended, rather than throwing. `instantiateItem` passes the same arguments in the same order.

I'm keeping the repeated `categoriesOf` calls as they are, not caching them in a local, so the change stays a pure rename. I still need to check the rest of the project for remaining callers of the old names.

A test should pin down a few things. `getCount` should return 0 when categories are null and the list size otherwise. `getCategory` should return null at -1 and at `size()`, and the right element at 0 and `size() - 1`. `instantiateItem` should still hand the activity's content type, width, handler and density to the list view.